The browser's Robolectric tests keep their user actions as static helpers inside one test class. These include typing into the address field, tapping overflow menu rows and grid cells, reading which icon an image view shows, and reaching the default preferences. Any new test class would have to copy them. The tests also have no way to make a tab's WebView return a chosen value for a given engine call and record how the app called it, so some app behaviour cannot be tested. These actions should live on the shared browser test driver so every test class can use them.

Today the `Browser` helper starts `MainActivity`, accepts the privacy terms, and drives page loading through the chrome and view clients that the app registered on the tab's WebView. Everything else a test does as a user sits in `BrowsingTest` as statics that take a `Browser`. `type` clicks the title, sets the address text and fires `IME_ACTION_SEARCH`. `menu` and `grid` open the overflow with `imgOverflowClicked(null)`, perform an item click and idle the looper. `icon` reads the resource id the drawable came from. A `@Before` method loads the default shared preferences. None of these depend on `BrowsingTest` itself, and that is why I want them on the driver.

I am making them instance methods on `Browser`, so a test reads as `browser.type(...)` or `browser.menu(1)`. The menu list and the action grid differ only in the view id. Both are `AbsListView`, so one private `tap` covers both and the two public methods keep their documented row and cell meanings. `icon` now takes an id and looks the view up itself, which fits the other lookups on the driver. Preferences come from a static `prefs()` built on `RuntimeEnvironment.getApplication()`. Test classes can then set them in a field initializer instead of a `@Before`. I also add small `text` and `setText` helpers for reading a view's text by id and filling a dialog field, since dialog tests need both. The class comment gets shorter to match the wider role.

The bigger addition is a way to make the engine answer. Robolectric's shadow WebView only fakes part of the engine, so some calls return defaults that leave app code paths unreachable. I could subclass or shadow WebView, but the app creates its own WebViews, so that is intrusive. Instead I read the WebView's private `mProvider` field with `ReflectionHelpers`. I replace it with a dynamic proxy over `WebViewProvider` that hands every other method to the original provider. For the named method, the proxy records the arguments and returns the given value. The caller gets the list of recorded argument arrays, so a test can check both the result and how the app asked. `WebViewProvider` is a hidden type, so I still need to check that the test classpath compiles against it.

There are edge cases. Matching goes by method name only, so every overload of that name is intercepted. The answer must fit the return type: a null answer for a primitive return would fail when unboxed. Delegated calls go through `Method.invoke`, so an exception from the real provider reaches the app wrapped rather than as thrown. The swap only affects the WebView that is on show at the time of the call. A tab opened later keeps its real engine, so tests must arm it after the tab exists. If `args` is null for a no-argument call, the recorded entry is null, and tests should expect that.

`BrowsingTest` then drops its static helpers, its `@Before` and the imports they needed. It initialises `prefs` from `Browser.prefs()` and calls the driver methods instead. Any other test class using the old statics needs the same switch, which probably still needs a look across the test sources.

Existing tests should pass unchanged in meaning after the move, and that is the main check that `tap`, `type` and `icon` behave as before. For `engineAnswers`, a test should check three things: the app sees the chosen value, the recorded arguments match what the app passed, and calls not named still reach the real engine, so page loading through the clients keeps working.